The enterprise support action handler no longer builds against the current feature-module API. The navigation extension and the support-bundle lookup it calls appear to have been renamed. It needs to compile again while still opening the configured support fragment with the brand arguments, as it does today.

Right now the handler imports `navigate` from app.feature.modules. It asks `MaasFeature.MaasSupportBundles` for a fragment name through `supportFragmentName(navigation.context)` and throws IllegalStateException when that is null. It then navigates with `createBrandArgs(action.brand)`. The other action handlers in this package are being moved onto `navigateToFragment`, and the support-bundle accessor is probably now `getSupportFragmentClassName`. I plan to import `navigateToFragment as navigate`, the same aliasing used in the sibling handlers, so the call site keeps reading `navController.navigate(...)` and nothing else in the body moves.

Behaviour should not change. The null case still throws with the same message, so the existing comment about needing a configured fragment still holds. The brand is still passed only as arguments. I still need to confirm that the renamed accessor keeps the nullable return and takes a Context. A test should pin down two things: the throw when no fragment is configured, and navigation with the brand args when one is configured.